A list timeline's saved position lives in a preference file named only by the list id, unlike the other timelines, which also include the signed-in user's token. With several accounts these files can collide, and removing an account may leave that list's data behind. List timelines should be scoped per account as well.

In TimelineFragment, the shared preferences are picked by table. For "list_status", the file name is String.valueOf(mListId), the list id alone. Every other table uses mTable plus TwitterRest.getLoginUserToken(getActivity()). So home, mentions and the other timelines are already separated by account, and lists are the exception. With multiple accounts, each account's list keeps its state in a file that knows nothing about its owner. Any per-account cleanup that matches on the token would probably miss it. The simplest fix is to follow the existing pattern: build the list file name from mListId concatenated with the login token, and reword the comment to say both kinds are keyed with the token.

This abandons any position stored under the old name, which seems acceptable because it is only a resume point. I still need to check whatever deletes an account's data so that it covers these list files too. A test should sign in two users, open a list timeline, and check that a file named list id plus that user's token holds since_id. It should also check that removing the account clears that file.